Pressing Disconnect in the SSI scanner test activity before any scanner appears in the list crashes the app. The same crash happens if the SDK manager is missing. The user should see the reason in a toast and the app should keep running. A regression test should cover the case where no devices are bonded.

Right now the default branch of ConnectionClickListener calls activity.sdkManager.disconnectScanner2 on the id of availableScanners.get(0). Only after that does it show the "disconnected" toast. When the list is empty, get(0) throws an IndexOutOfBoundsException on the UI thread. A null sdkManager would probably throw in the same place. Neither case is caught, so the click takes the whole activity down. The comment says disconnect reuses the first entry that action 0 connected to. I'll keep that behaviour and just wrap the call and the success toast in a try. Any exception then shows e.toString() as a toast. I could add explicit empty and null checks with their own messages, but the connect path probably reports failures the same way already. Catching also covers whatever disconnectScanner2 might throw. The success toast has to stay inside the try so it isn't shown after a failure.

For the test, SsiScannerTest should set the shadow BluetoothAdapter's bonded devices to an empty set, set up BluetoothSSiScanTestActivity, and click btn_disconnect. It should then assert that the latest toast starts with "java.lang.IndexOutOfBoundsException". The prefix check ties the test to the exception type without depending on the full message text. It also confirms the click no longer throws.